Every user signs into the chat service with the same fixed password, "111111", no matter what they typed at login or registration. The chat account should use the user's own password instead. Then accounts aren't all sharing one hardcoded password, and sign-in keeps matching the account that was created.

Right now TabMainActivity starts a thread that calls EMChatManager.getInstance().login with the stored "name" from PreferencesHelper and the literal "111111". LoginActivity registers the chat account through createAccountOnServer with that same literal, so both sides agree only because the password is hardcoded. To use the user's real password, LoginActivity has to save what was typed in et_pass under a "pass" key, next to "name". It needs to do that on both the login path and the registration path, and registration should create the account with that value. TabMainActivity then reads "pass" from the same PreferencesHelper instance it reads "name" from.

One edge case: a user who already has a chat account made with "111111" will probably fail to sign in until that account is recreated or reset. Another: if "pass" was never stored, getValue probably returns an empty or default value, and login would fail. That needs a look. A test should confirm that the password typed at login is the one handed to the chat login, and the one used at registration too.